Loading-view and visibility calls throughout the app pass bare integers such as 0 and 8 where Android's View visibility values are meant. Readers have to know that 0 means visible and 8 means gone. The code should say what it means, with no change in behaviour.

In this fragment, submitting the short review calls showLoadingView(0), and the companion constant LOADING_HIDDEN is set to the raw 8. Other screens do the same, including the privacy settings, dialog utilities, payment methods, home chart, menu item detail and reel screens. Some of them carry comments to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but nothing ties them to the platform values. A typo such as 4, which is INVISIBLE, would pass silently.

I am switching each literal to View.VISIBLE or View.GONE, including the value of LOADING_HIDDEN. I keep the constant itself so its existing uses stay the same. The values are identical, so behaviour does not change and no test is needed beyond building. This file probably needs a View import if it lacks one. I still need to check that every showLoadingView caller is covered, and that no argument is compared against the literal 8 in a way that the change would miss.